The notification code that loads a logo with Glide and rounds it before showing it refers to target and transition types in a `com.baidu.newbridge` package that do not resolve against Glide's API. Notification logo loading should compile and work against the standard Glide library.

In `NotificationUtil`, the logo is loaded with `Glide.with(context).asBitmap().load(logo).into(...)`. The anonymous object passed to `into` extends `ResourceTarget<Bitmap>`, and its `onResourceReady` takes a `ResourceTransition<in Bitmap>?`, both imported from `com.baidu.newbridge`. Glide's `into` expects its own target type, and the override has to match Glide's callback signature. These app-level names are unclear and probably do not line up with what Glide calls. The straightforward fix is to use Glide's real types, `CustomTarget` and `Transition`, and keep the callback body as it is. The body still calls `createRoundedCenterCropBitmap(resource, width, width, cornerRadius)`.

`CustomTarget` declares `onLoadCleared` as abstract, so I need to check that the rest of the anonymous object implements it. Any other callbacks it overrides need the same check. Other files that use the same `com.baidu.newbridge` names probably need the same swap. A build, plus a notification that shows a rounded logo, should confirm the change.